The shift-change screen has three rough edges. When shiftFilter has not supplied a backdated or forward limit, the from and to date pickers still get clamped to a bound built from the placeholder year "0", so the picker's range is wrong. Once the reason field has been flagged red for being empty, it stays red even after the user types a reason and submits again. And a loading dialog still on screen when the user leaves the fragment is never dismissed. The pickers should apply only limits that were actually loaded, stale error highlighting should clear, and leftover loading dialogs should close. The sibling shift and tax-declaration screens have the same problems.

Both date pickers in the click handler, for etFromDate and etToDate, always call setMinDate and setMaxDate with minDate and maxDate. Those calendars are built from startYear and endYear. When shiftFilter has not provided a limit, the year is still its "0" default. Feeding a year-zero timestamp to the DatePicker probably gives a nonsensical window. A maximum in year zero is the worst case, because it would leave the user almost nothing they can pick. The intent is "no limit loaded, so no limit applied", and the code does not say that.

I will guard each bound on its own: apply the minimum only when startYear is not "0", and the maximum only when endYear is not "0". I am not skipping both bounds whenever either one is missing, because a one-sided range is valid and should still be enforced. I check the year string rather than the built calendar because "0" is the sentinel the fields keep when nothing was loaded. That matches how the sibling screens guard their bounds. The guards go on both pickers, because they share the same bounds.

For validation, the reason field only ever has red_border set, when it is empty, and nothing resets it. The simplest fix is to set etShiftReason back to grey_border at the start of the validation method and let the failing branch turn it red again. A text watcher would also work, but with this approach the border still clears only on the next submit, not while the user types. That matches how the other screens are handled. For the loading dialog, I will override onDestroyView to dismiss progressDialog when it is non-null and showing, before calling super. That way a request that is still running when the view goes away does not leave the dialog attached. The same three fixes apply in MyAssignShiftFragment, MedicalInsurancePremiumAddFragment, InterestOnHousePropertyFragment and the Sukanya add screen. In InterestOnHousePropertyFragment, the interest field should only be reset when it is enabled.

Tests should cover four cases. First, with both years at "0", neither picker gets a min or max date. Second, with only one side loaded, only that side is applied. Third, with both loaded, both are applied as before. Fourth, a submit with an empty reason sets the red border, and a later submit with a reason filled in brings it back to grey. Finally, destroying the view while progressDialog is showing should leave it dismissed, and destroying it when progressDialog is null should not throw.